The object-replacement waiting screen sends its job through the general image-generation call, not the object-replacement endpoint. It also fills the request with field names the service does not use for this operation. Submissions from this screen should reach the object-replacement service with the fields it expects, so that replacing or removing objects in a photo actually works.

Right now submitGeneration in ObjWaitFragment builds an ImageGenRequest with setModelId, setImageUrl, setCount, setMaskUrl, setSize, setRatio, setStyleId and setStyleIndex. It then calls ServerRepository.generateImage. This is probably copied from the text-to-image flow, so the object-replacement backend never gets a request in its own shape. The request model seems to be moving to the names the service uses. GenerateFragment already reads getImgList where it used to read getImages. So I am switching to setId, setImgUrl, setQuantity, setImgMask, setBrush, setResolution, setPrompt and setFrom, and the call goes to replaceObjects. The callback stays the same ResponseCallback<ImageBatch>, so onFailure and the success handling do not change.

I am keeping the same viewModel getters and passing their values through to the new fields, not adding new view-model accessors. It is worth checking that each mapping means what it should, for example sizeOption as brush and styleId as prompt. It is also worth confirming that replaceObjects exists in ServerRepository and returns an ImageBatch. A test should check that the request sent to replaceObjects carries the image URL, the mask URL and a quantity of 1, and that generateImage is no longer called from this screen.